PaymentCallback implements an interface, l_2, whose name is unclear and says nothing about the contract. It should implement the standard Kotlin one-argument function type, so the callback is readable and can be passed wherever a Function1 is expected. Runtime behaviour should stay the same.

Today PaymentCallback imports functions.l_2 and implements it. It holds a BaseActivity and an int kind. Its doc comment says kind 0 expects a PaymentActivity and any other kind expects a RechargeCobinActivity, and that the wrong pairing fails the cast. The interface name tells a reader nothing, but the class is probably a one-argument callback. Nearby files are getting the same treatment: unclear helpers such as f1.a_2.b are giving way to ContextCompat.getColor. So I swap l_2 for kotlin.jvm.functions.Function1<Object, Object>. I keep the type parameters as Object rather than narrowing them, so the invoke signature matches what callers probably already pass.

The implemented method must then be invoke(Object) returning Object. I still need to check that the existing method has that signature and returns a value such as Unit. I also need to check that every place that took an l_2 now accepts a Function1, and that the unused import goes away. I leave the cast behaviour for each kind alone. A test should invoke the callback with kind 0 and a PaymentActivity, and with another kind and a RechargeCobinActivity, and confirm the same effects as before.